The version-check callback still extends the old JSON task base class and overrides its onResult hook. The server client now takes context-bound requests that get a response hook instead. The version check has to move onto that contract so it can be passed to the server client's version-check call and keep updating the latest version and download URL.

Today VersionCheckCallback extends com.dalrovel.base.task.JsonTask and overrides onResult. That method reads this.response, and when it is not null it stores its "version" int in GameConfig.latestVersion and its "downloadUrl" string in GameConfig.downloadUrl. ServerApi.checkVersion takes a ContextRequest, and the consumable callbacks are moving to that type too, so this class has to follow. I could adapt JsonTask, but ContextRequest already holds the context and a public response field, which is everything this class reads. Extending it and renaming the hook to onResponse is enough, and the rest of the body can stay as it is.

ContextRequest's doc says onResponse runs on the main thread and only for a 200 reply with a JSON body. The null check on response is probably redundant now, but it costs nothing, so I keep it. Whatever else still references JsonTask or calls onResult needs a look. A test should send checkVersion and confirm both GameConfig fields are set.